The presenter that loads the collections linked to a record is hard to read and maintain. Its network subscription, the response object, the scheduler calls, the observer callbacks and its debug logging all use short, unclear names such as `s.i_2`, `l_2`, `.v(...)`, `.q(...)`, `b()` and `t.a.a.d`. Nobody can tell at a glance what thread work runs on, which callback is which, or what is read from the response. I want this presenter to use the ordinary names from the reactive, HTTP and logging libraries it depends on, with its behaviour unchanged.

Today `getLinkedData` stores its request in a field typed `s.i_2`. It builds the call with `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(new s.c<l_2<JsonObject>>() {...})`, handles each response in a method named `s`, and has an empty completion hook named `a`. Inside, `response.b() == 204` makes the view show an empty list and an empty `JSONArray`. Any other reply passes `response.a()` to `JsonConverter.toOrgJson` and reads a "data" array; the catch only prints failures. Logging goes through `t.a.a.d`. From how they are used, `v` is probably subscribeOn the io scheduler, `l` is observeOn the Android main thread, `q` is subscribe with an rx `Observer`, `b()` is the HTTP status code and `a()` is the body. I still need to confirm each of these against the library signatures before I rely on them.

I am not adding a wrapper or helper. I am switching to `Subscription`, `Response`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` with `onNext` and `onCompleted`, and `Timber.d`, so the presenter reads like normal RxJava 1 and Retrofit code. Nothing in the logic changes: the 204 branch, the parsing, and what gets logged, including the full header map, stay exactly as they are. The error callback has to match `Observer` too, and I need to check its current name so the anonymous class still compiles. The imports have to change along with it.

`TimelinePresenter`, `LinksPresenter` and `DocsPresenter` use the same pattern and get the same treatment. Any other presenters that still import `r.l_2` or `s.i_2` need checking as well.

A test should pin down the behaviour that must not move. A 204 response should produce `showLinkedCollections` with an empty list and an empty array. A 200 response should have its body parsed into collections. The request should be subscribed on the io scheduler and delivered on the main thread, which I can check by overriding the schedulers through the Rx plugin hooks.